The data-binding classes for several screens, including the attendance card, call the base binding through one-letter names: `c()`, `g()`, `i()`, `d()`, `n()`, the field `i` and the root view `c`. Nobody can tell from the code what these do, so reviewing or changing the binding logic is guesswork. Rename them to the standard data-binding names for executing bindings, checking for pending work, invalidating, executing pending child bindings, requesting a rebind, linking a contained binding and getting the root view. Runtime behaviour should stay exactly as it is.

Today this binding wires up its two included children, `cardBinding` and `headerBinding`, by assigning itself to a field called `i` on each child, but only when that child is non-null. It then clears the root layout's tag, tags the root with the binding and calls `i()`. `i()` sets `pendingFlags` to exactly 4, invalidates the header and then the card, and calls `n()`. `c()` takes and clears the flags under the lock. When bit 4 is set, it gives the card the cancel subtitle and the save title, read from the resources of a view field named `c`, and sets the header's visibility to 8. It then runs `d()` on the header and then the card on every pass. `g()` reports pending work if the local flags are nonzero, and otherwise asks the header and then the card.

The problem is naming, not logic. The one-letter names hide which standard data-binding hooks these are. From how they are used, I read them as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`, with `c` as the root view. The other binding classes in this set, such as TitleDescFormBinding, IpAddressBinding, ExamMarksBinding and ExamMarksEntryBinding, use the same names, so I'll rename them all together. For the parent link I'll call `setContainedBinding(child)` rather than write a renamed field directly, because that keeps the child-to-parent wiring inside the base class. Reading resources through `getRoot()` is equivalent, provided `c` really is the root view. That is probably true, but I should confirm it in the base class.

I keep everything else unchanged: the null guards, the order of header before card, exactly 4 being stored in `invalidateAll`, the visibility value 8, and the rule that children always execute. The comments that mention the old names need updating too. The base class and every other generated binding that overrides these methods have to be renamed as well, or the `@Override` annotations will fail to compile. Any callers elsewhere in the app that use the short names also still need a look.

A test should confirm that after construction and `executePendingBindings()` the card shows the save and cancel strings and the header is GONE. It should also check that `hasPendingBindings()` is true right after `invalidateAll()` and false after executing, and that a pending child makes the parent report pending.